The generated data-binding classes produce an explicit cast on every `inflate` call, returning `inflateInternal`'s result cast to the binding type. Newer data-binding library versions can type this call themselves, so the generated binding classes should match that output without the explicit casts.

Each binding's two `inflate` overloads, the one with root and attachToRoot and the deprecated one that passes null and false, currently call `inflateInternal` and cast its result to the binding type, for example `(LayoutSpecialveinBinding)`. That matches an older data-binding runtime whose `inflateInternal` returned the base `ViewDataBinding`. The generated classes probably need to track a library version where `inflateInternal` is a generic method. In that case the expected form is an explicit type witness, `ViewDataBinding.<LayoutSpecialveinBinding>inflateInternal(...)`, and no cast.

I use the qualified call with a type argument instead of relying on inference from the return type, because that is the form the generator emits. The arguments stay the same: the same `R.layout` id, root, attachToRoot and component, or null and false in the deprecated overload. Behaviour is unchanged. The same edit applies to every binding class, including `LayoutListItemBinding`, `LayoutKnowledgeBinding`, `LayoutSpecialheadBinding` and the others. The data-binding dependency version still needs a check to confirm that `inflateInternal` is generic there, otherwise this will not compile. A build that compiles these classes and inflates one layout is the test that matters.